The multicast protocol message no longer fits the mahjong table model. Its snapshot serialization still expects an older, generic level object with fields like level, width, layout and locks. The scene classes now describe a mahjong round instead: winds, dealer, hands, discards, flowers, melds, claim options and a round result. The message also imports classes from packages that have since moved. The encoder should write the real table snapshot and tile fields again, with the same shape of byte stream as before. A host also needs to record which peer each message is meant for, without that detail being sent over the wire.

Right now the type-3 branch of toBytes serializes a LevelData imported from a bare scene package. It writes config.level, width, height, depth, mode, difficulty, timeLimit, moves and score, then started, tileTypes and tileCounts. After that come the nested arrays layout, positions, links, labels and locks, the history, hints and pairs vectors, and a RoundState with number, title, status and so on. Cards are written as type, index, active and values. None of this matches the LevelData in app.mahjong.scene. That class holds roundWind, dealer, dealerStreak, turn, drawnTile and the other seat-oriented fields. MessagePool is imported from a messaging package, but it is now under app.util. The class cannot build against the current model.

I want to keep the encoding's structure exactly as it is and only rebind each slot to the matching mahjong field of the same type. The nine leading ints become roundWind through command. The boolean becomes withFlowers, and the two int arrays become dice and seatWinds. The int-array-of-arrays slots carry flowers, hands and discards. The string array is playerNames and the boolean array is readyDeclared. The two int lists are actionOptions and kongOptions, and the vector of int[] is chowOptions. The round block is filled from roundResult. The trailing boolean becomes kongExposed. Card writes become state, value, declared and slots. In Note, text becomes name. For the type-4 message, the extra card is written as state, value and slots.

There is an alternative: reshape the stream around the new field set, perhaps reordering or dropping the RoundState block. I'd rather not. Keeping the same sequence of primitive writes means the length prefix and the reader's general structure stay valid. The reader is then just a matter of renaming fields in the same order. I still need to check where the matching decode lives and update it in lockstep, because any ordering slip there fails silently.

The LevelData doc says the host sends each client its own rotated view of the table. So a message needs a destination peer id. That id is routing information for the sender, not part of the payload, so I'll add it as a plain int field on the message and leave it out of toBytes. Receivers then see identical bytes, and nothing on the decode side changes for it.

There are edge cases. The encoder calls .length and .size() on every array and vector with no null checks, so whoever builds a LevelData must fill in every per-seat array and all three option vectors, as well as roundResult and its vectors. An empty round result therefore still needs empty Vectors, not nulls. The chowOptions elements are cast to int[], so anything else in that vector throws. drawnTile uses -2 for none and -1 for face down, and it goes out as an ordinary int, so negative values must survive the round trip. Elsewhere, GameScene needs its imports pointed at app.config.Config, progress.Progress and app.util.MessagePool, and its offsets renamed to the new Config rect constants. I'll also check other users of the old LevelData and RoundState names.

A test should round-trip a fully populated table snapshot through toBytes and the decoder and compare every field. It should include negative drawnTile values, empty vectors and nested melds of differing lengths. It should also check that two messages differing only in the destination id produce identical bytes. Finally, it should cover a type-4 message carrying a card.